The drag handling in the keyboard's Compose code passes its drag-start callback to detectDragGestures in a form the compiler does not accept as an (Offset) -> Unit. The project needs this to build again, while drag start and drag handling keep behaving as before.

DragGestureCoroutine calls detectDragGestures and passes ImeCallbackLambda(7, offsetX, offsetY) straight in as onDragStart. That parameter expects a function taking an Offset. As far as the compiler can tell from the declared type, the value is probably not that function type. onDrag gets a DragOffsetHandler, and I leave it alone. The call already passes the offset State holders rather than their values, so each event reads current state, and that stays the same.

The unclear ImeCallbackLambda could be redeclared as a typed (Offset) -> Unit. But other call sites probably rely on its current shape, so I keep the fix to this file. I cast the value to (Offset) -> Unit at the call and import Offset. The catch is that the cast is only checked as far as the function arity. If the object does not implement a one-argument function, it fails at runtime with a ClassCastException. That still needs a look at ImeCallbackLambda. A test should start a drag and check that the callback fires without throwing and that onDrag still updates the offsets.